On a show special's detail screen, the exhibitor row has a star that shows whether the exhibitor's booth is a favourite. If I open the exhibitor's profile from that screen, change the favourite there, and come back, the special still shows the old star. The special should reflect the star as it now stands once I return from the profile. Otherwise the two screens disagree about the same booth, and people cannot trust either star. A test should cover the round trip: the booth starts starred, it is unstarred in the profile, and it shows unstarred on the special.

Today ShowSpecialDetailActivity draws the exhibitor row through showBooth once, when the special loads. Tapping item_booth starts ExhibitorProfileActivity. Nothing on the special side listens for what happens in that profile. The fab_exhibitor_fav button there updates the Booth row's IsFavoriteonDevice flag, but the exhibitor_star the special already drew keeps its old checked state. That old state stays even after the profile finishes.

The fix I want is to override onActivityResult in ShowSpecialDetailActivity. When the request code is 22 and the result is RESULT_OK, it takes the "booth" parcelable from the result intent and passes it to showBooth. A comment can note that the profile hands its booth back when the star changed there. I prefer this to re-querying the booth in onResume. The profile already knows the booth and its new state, so handing it back costs nothing. A reload on every return would re-query even when nothing changed, and it would race the profile's own database write.

This only works if the pieces on both ends match, and I still need to check them. The launch from item_booth has to go through startActivityForResult with 22 as the request code. The profile has to set RESULT_OK with a "booth" extra whenever its star changes. When the star is unchanged or the user just backs out, it should probably leave the result as cancelled, so the special leaves its view alone. If RESULT_OK ever arrived without the extra, showBooth would get null. So the profile should only send RESULT_OK together with the booth.

The test pins down the round trip. It stars booth 4706104 directly in the database and opens special 4706904. It waits until exhibitor_star is checked, taps item_booth, and builds the profile from the started intent. Then it taps fab_exhibitor_fav and waits until Lists.boothFlag reports IsFavoriteonDevice cleared. It gives any pending work a further short wait. Finally it finishes the profile and feeds the profile's result code and result intent back with receiveResult. The assertion is that the star on the special is now unchecked, which proves the special redraws from what the profile returned.